When a customer deletes their default saved card while another card remains, paying for a pre-order in the web view should still succeed. The app should not send a specific card id, so that the club charges whichever card is current rather than a deleted one.

The test sets up this scenario. It opens a pre-order, reads the customer's first card id from the club's customer/me endpoint, adds a second card with a nonce, and then deletes the first card. The worry is that the app or bridge holds on to the first card id, perhaps cached from an earlier fetch, and sends it with the charge. The club would then reject the charge or fail, because that card no longer exists. Passing null for the card and letting the club pick its current default avoids any stale state on the device. That seems better than refreshing the card list before each payment, which still leaves room for a race. The other files probably carry the fix in the bridge's payment call.

The test should pin two things. First, that after the deletion the merchant id for store-central still resolves to "tidy". Second, that a positive-button pay of ORDER produces a call whose card argument is null and whose result holds an "auth-" nonce. Checking for "null, {\"nonce\": \"auth-" covers both the missing card id and the successful authorisation.